When the PDF cannot be built, for example because logo.jpg is missing, the user sees the error but the app still opens the email to send the file. That email carries an unfinished or missing PDF. The email should only be sent when the PDF was written completely.

Today doInBackground writes the PDF and closes the document. Errors such as FileNotFoundException are caught, and the catch posts a message to the UI thread with runOnUiThread. onPostExecute then dismisses the progress dialog, closes dbb and calls SendEmail no matter what happened. The task never tells onPostExecute whether the work succeeded. So after a failure the user gets both the error and an email attaching a broken file.

I want the result Integer to carry that signal. I'll return 0 right after document.close() on the success path. The failure paths probably end in a later return of null, which needs a check. onPostExecute then calls SendEmail only when result is not null. Dismissing the progress dialog and closing dbb still happen in every case. I don't need a separate flag, because the result value already travels from the background thread to the UI thread. The test should cause the missing-logo failure, check that the alert mentions logo.jpg, run the posted runnables, and assert that no activity was started.